ShopInfoPopup (and the similar PddPopup) call BasePopupWindow, Glide and SpanUtils through short, unclear method names such as V0, U0, w0, f1, w, E, i, l1, c0, G and p. These names do not match the public methods of those libraries, so the popup code is hard to read and does not line up with the library API the project builds against.

The popups should use the libraries' documented methods and keep the same behaviour. The shop info popup must still block outside touches and the back key, load the goods image, colour the extra-rebate amount and show itself.

Today ShopInfoPopup overrides a() and inflates its layout through w(R.layout.shop_pop). Probably the base class then calls a() to get the content view. bindGoods calls V0, U0 and w0 with false, loads the picture through Glide.E(...).i(...).l1(...), builds the rebate text with SpanUtils.c0(...).a(...).G(...).p(), and ends with f1(). The names tell a reader nothing. Judging by how PddPopup maps the same calls, they stand for setOutSideTouchable, setOutSideDismiss, setBackPressEnable and showPopupWindow. The Glide chain is with, load and into, and the SpanUtils chain is with, append, setForegroundColor and create.

I map each call to its named equivalent and inflate with createPopupById. The real structural change is in a(). With the named BasePopupWindow API there is probably no a() hook to override, so I drop @Override and call setContentView(a()) myself in the constructor after super(context). By then the subclass field initializers have run, so the views that a() assigns, such as background, cancelButton and closeButton, are not overwritten. bindGoods relies on those views, and its doc comment already says a() must have run first, which the constructor now guarantees. PddPopup needs the same treatment, including dismiss() and getContext() in its click handler. NewBrowseChildAdapter's Glide and SpanUtils calls also need checking.

A test should build the popup and check that goodsImage and shopInfoText are non-null. After bindGoods, it should check that outside touch, outside dismiss and back press are all off and that the popup is showing. It should also check that moreRebateText holds "本单预计多返…元" coloured with zhemaired2, between the prefix and ")".